IterableChain has several methods cluttered with single-use local variables that add nothing. fromArray, joinWith, the last-element lookup, transformAndConcat and appendAll each hold an intermediate value in a throwaway local, and the List and SortedSet branches even copy a cast local into a second fully qualified alias. This makes the class harder to read and review. Clean these methods up so each states its intent directly, with no change at all in behaviour, laziness or view semantics.

Right now fromArray puts Arrays.asList(entries) into a local and passes it to from. joinWith stores iterator() in it1 before calling joiner.join. transformAndConcat keeps transform(function) in ch1 before wrapping it in a FlatIterable. appendAll names Arrays.asList(outputs) as extracted before calling concatenatePair. In the last-element lookup, the List branch casts iterable to list and then aliases it again as a java.util.List named list1. The SortedSet branch does the same with sortedSet and sortedSet1. None of these locals is reused or needed for type inference, so I inline each one. In the List branch I keep the single cast local, because list is read up to three times. In the SortedSet branch I cast inline, since last() is the only use.

The main risk is evaluation order and view semantics, and inlining preserves both. Arrays.asList still returns a view, so the comment in fromArray about later writes to entries showing through stays accurate. transform(function) is still called once, eagerly, when transformAndConcat is called. The inner iterables are still produced lazily by FlatIterable, as its comment says. joinWith still does its null check on joiner before it calls iterator(). In the List branch the empty case still returns Optional.absent() and the non-empty case still returns get(size() - 1). I considered merging the List and SortedSet branches, but they use different APIs, so I leave them separate.

Nothing else in this class needs to change. The other edits in this cleanup include the same kind of local inlining in other classes. For tests, existing coverage should pass unchanged. Cases worth pinning down are: fromArray reflecting a later write to the array; last() on an empty list, a non-empty list and a SortedSet; appendAll ordering; and transformAndConcat not iterating the inner iterables until the result is iterated.